The SDK's error-category enum is now called AdErrorType, but internal code like AdAdapterException still refers to it as ErrorType. Internal sources should use the current name directly. The old name should keep working for external callers.

AdAdapterException imports com.naver.gfpsdk.ErrorType. When it converts itself to a GfpError, it calls GfpError.createWithMessage with ErrorType.INTERNAL_ERROR, the subtype string it picked, and getMessage(). ErrorType is now only a typealias for AdErrorType, kept so callers can still use the old name. Code inside the SDK should name the real type. I could leave this class on the alias, because it still compiles. I'm switching it so the internal sources agree with each other and the alias stays purely for external compatibility.

The change is to swap the import and use AdErrorType.INTERNAL_ERROR. I'm keeping the call to createWithMessage. Its parameter is declared as ErrorType, but that is the same type, so nothing about the call changes. Subclasses still provide the detail text through getMessage(), and the subtype logic earlier in the method stays as it is. The same rename is needed in the adapters, the mediators and the native and video code. A test should check that the resulting GfpError still has INTERNAL_ERROR, the expected subtype, and the subclass's message.